In the photo gallery screen, a failed copy of a gallery image to shared storage is only logged, and the image URI is still returned. The code that sets a wallpaper from that image then goes on with a URI for a file that is missing or partial, and it can crash instead of telling the user. The same screen also leaves database cursors and asset or file streams open, and it compares file names by reference instead of by value. A failed save should be reported clearly, nothing should leak, and file name checks should behave predictably.

The save routine copies an asset from openFd into an external file and then sends a media scanner broadcast. If the copy throws an IOException, the catch block prints the stack trace, and the uri computed earlier is returned anyway. The comment above that block says so: callers cannot tell from the result whether the file was written. That matters because openFd throws for assets stored compressed, so this failure can really happen. The wallpaper path takes the result of saveImage(index, wallpaperEnabled) and builds new File(tempUri.getPath()) right away. A stale URI sends it on with a bad file, and a null would throw there.

I will set uri to null in the catch and update the comment to say that null means the file was not written. The wallpaper caller then needs a null check. When the result is null it shows a long Toast with R.string.failed_to_set_wallpaper and returns before touching the file. That string resource still needs a look to confirm it exists in every locale the app ships. I could instead throw or return a status flag, but null is already what the media lookup returns when the file is missing. The sibling gallery screens use the same null convention, so callers can handle both cases the same way. Other callers of saveImage still need a check to see whether they dereference the result.

The media lookup queries MediaStore by path and never closes its cursor. On a hit I read the _ID first, close the cursor, and then build the URI with Uri.withAppendedPath, so the id is already in a local variable. On a miss I close the cursor when it is not null, and only then do the file-exists check that either inserts a path-only row or returns null. Closing in each branch fits the early return on the hit path. A single finally would also work, but it would change the layout more than I want.

The share copy opens an asset InputStream and a FileOutputStream, and it closes them only on the success path, so an exception mid-copy leaks both. I will put both in one try-with-resources header. One thing to watch is that the streams now stay open until the end of the block, which includes the FileProvider getUriForFile call. FileOutputStream is unbuffered, so every write has already reached the file before that call. The two places that pass an asset stream to WallpaperManager.setStream never close it. I will wrap each of those in try-with-resources. The analytics code that follows stays after the inner block but inside the outer try. If setStream throws, the stream still closes and the existing outer catch handles the error.

The asset path helper checks filename != "", which compares references. A value from a string array resource is not guaranteed to be the interned literal, so an empty entry could pass the check and produce a path to a directory. I will use "".equals(filename), which also copes with null.

Tests should pin down four things. First, saveImage returns null when the asset cannot be opened with openFd, and the wallpaper flow then shows the failure toast without an exception. Second, the lookup cursor is closed on the hit path, on the insert path and on the missing-file path. Third, an empty filename built at runtime, not taken from a literal, produces an empty asset path. Fourth, the share copy still writes the full bytes and returns a usable content URI.